The "room" button on the second advice page opens the LiveVideoCall room screen. The same button on the other informational pages (advice information, information one, the chatroom buttons, the option screen) is being moved to the older-design room screen. This page should open that screen too, so every entry point sends users to the same room flow. Pressing back from the room should still return to this page.

AdviceTwoActivity sets up ads and the banner, then builds its ActivityAdviceTwoNewBinding through BindingInflater.inflate, and loads only the product native ad. The room button starts RoomActivity from the LiveVideoCall package without finishing the page, so back returns here. The sibling screens are being switched to RoomActivityOneLV in the OldDesign package. They also move off the unnamed BindingInflater helper to androidx's DataBindingUtil.setContentView. Leaving this page behind would split users across two room implementations. It would also keep a dependency on a helper the other screens are dropping. So I make the same two edits here: swap the RoomActivity import and intent target for RoomActivityOneLV, and inflate through DataBindingUtil.setContentView. I keep the order intact, with ads first and the binding before the product ad load.

DataBindingUtil.setContentView both sets the content view and returns the binding. I need to check that the layout is a data-binding layout, or the call returns null and binding.backButton will throw. I also need to confirm RoomActivityOneLV is declared in the manifest. A test should check that tapping the room button starts RoomActivityOneLV and leaves this activity unfinished, and that the back button still behaves as before.